The restart helper for BillingComponents.ConfirmDialog is documented and named misleadingly. Its header says flags gets bit 1 set, but the code ORs in 1, which is bit 0. A class comment calls it a wrapper extracted from trailing lambdas, when it actually re-invokes ConfirmDialog. The last int is called extraFlags, which says nothing about what it carries. The comments and names should describe what the class really does, matching the sibling restart classes, so that readers stop misreading it. Behaviour must stay the same.

ConfirmDialogRestart keeps the title, message, confirm label, destructive flag, the two callbacks and two ints. When invoked, it casts the composer, converts and discards the changed argument, and computes I.d_2.Q(flags | 1). It then calls BillingComponents.ConfirmDialog with the stored values, the composer, the adjusted flags and the second int unchanged. The logic is fine, but the text around it is wrong. OR-ing with 1 sets bit 0, not bit 1. The class does not wrap a trailing lambda: it re-runs ConfirmDialog with its own arguments, so "restart of" is the accurate description. The second int is probably the default-argument mask for ConfirmDialog, so I am renaming it from extraFlags to defaults.

I am changing only names and comments. Any restructuring would risk changing the flags or the order of the forwarded arguments. I rename the field, the constructor parameter and the local copy in invoke. The local is also called defaults, so I read it explicitly as this.defaults to avoid confusion. The constructor keeps its parameter order, so callers that pass arguments by position still work. The field is public, though, so I still need to check for any code that reads extraFlags by name.

The sibling restart classes (ScreenScaffold, ClientForm, StatusBadge, StatCard) get the same treatment: bit 0 in the header, "Restart of" wording, the misleading class comment removed, and defaults in place of extraFlags where they have one. A test should confirm that invoke still passes I.d_2.Q(flags | 1) and the untouched defaults value to ConfirmDialog, with every stored argument in its original position.